In the option guard screen, right-clicking a row in the general settings, exchanges, delta, outstanding-by-base-asset or outstanding-by-exchange tables can open the context menu for the wrong entry once the table has been sorted or filtered. Editing or removing through that menu then acts on a different setting or position than the one the user clicked, which is risky for a guard configuration. Separately, the options-market panel misbehaves when there are no option markets to show. The menus should always act on the clicked row, and the empty panel should build cleanly.

Each of the five table mouse handlers follows the same pattern. It takes the point of the click and calls rowAtPoint on the table. It returns early when that gives -1, then checks the index against the size of the backing list (generalSettingsByBaseAssetForUI, generalSettingsByExchangeForUI, orderRhythmForUI, outStandingPositionsByBaseAssetForUI or outStandingPositionsByExchangeForUI) and fetches that element to build the popup menu. The problem is that rowAtPoint returns a view index, while the lists line up with model order. As soon as a row sorter reorders or filters the view, the two index spaces diverge and the menu is built for the wrong object.

The fix is to convert with convertRowIndexToModel on the same table right after the -1 check and before the size check. With no sorter installed this conversion returns the index unchanged, so unsorted behaviour stays the same. The -1 guard has to stay ahead of the conversion, because passing -1 into it would probably throw. I keep the existing size check after the conversion. The comment says it also guards against a stale index after a removal, and a model index can go stale in the same way. I could instead resolve the object through the table model's value accessors, but the handlers already index straight into the lists. Converting the index is the smallest consistent change across all five tables.

The panel that lays out option markets computes rowNum and maxMonths in a first pass and then creates a GridLayoutManager with rowNum rows. When there are no markets, rowNum is zero, and a grid with zero rows is probably rejected by the layout manager. Clamping the row count to at least one keeps the panel valid. The second pass then adds nothing, so an empty one-row grid shows nothing. The column count of maxMonths+1 should already be at least one even when empty, but its starting value still needs a look.

A test should sort one of these tables, for example by a column that reverses order, right-click the first visible row, and check that the menu targets the object shown in that row and not the model's first element. Another test should cover a click below the last row, which must still produce no menu. For the panel, building it with an empty market list should not throw.